The plan list in the calendar screen no longer matches the reworked plan and day models, so its row binding is out of step with the rest of the app. Day records now say whether a day is stamped rather than whether it has a photo; plans expose their time, memo and chosen training methods under new names; and the body-part constants and their label have been renamed. The list should show the stamp icon, time, memo and method toggles from these models. Separately, scrolling the list can change a plan's checked methods that the user never touched, and that must stop.

Right now the row binding reads the old shapes: `existing.hasPhoto` for the icon, `planItem.hour()` and `planItem.minute()` as calls, `planItem.title` for the memo, `planItem.bodyParts` for the methods, `BodyPart.valueOf(part).labelText` for the label, and upper-case constants like `BodyPart.BUTT` in the `when` that picks the toggle drawable. The enum now has lower-case constants with a `label` field, `PlanItem` has `hour`, `minute`, `memo` and `methodTypes` as plain fields (the edit screen reads them that way), and `DayRecord` has `stamped` (the day binder reads it). So the binding has to follow those names. The header icon still depends only on the first record for the day; I keep the `firstOrNull()` lookup and just test `stamped` instead of `hasPhoto`.

The behavioural bug is in the toggle rows. The grid children are reused when a view holder is rebound, and each toggle keeps whatever checked-change listener was attached for the plan it showed before. The code sets `isChecked` before attaching the new listener, which the comment says is meant to avoid firing for the programmatic value, but on a recycled row the old listener is still there, so setting `isChecked` fires it and edits the previous plan's `checkedParts`. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state fixes that, and the new listener is attached afterwards as before.

The enum now also carries a `toggleDrawable`, and the edit screen uses it directly. I could replace the `when` with `part.toggleDrawable`, but I keep the `when` and only rename its cases, so this stays a rename plus the listener fix. The `else` branch still maps to the hip drawable, which is what the enum assigns to `hip` anyway. Switching to the enum field later would remove the duplication.

Edge cases: `BodyPart.valueOf(part)` throws on a name that isn't a constant, and plans store the constant's name, so any saved data written with the old upper-case names would break here; how existing plans are stored or migrated probably needs a look elsewhere. A plan with zero methods still goes through the `bodyPartCount == 0` path, and rows beyond `methodTypes.size` are handled as before.

A test should bind one view holder to plan A, then rebind it to plan B whose checked parts differ, and assert that A's `checkedParts` is unchanged and B's toggles reflect B. It should also pin the time text padding (9 and 5 giving "09時05分"), the memo label hiding on blank memo, each method's label coming from `label`, and the icon showing only when the first record for the day is stamped.